The code that syncs a card's hidden state goes through an unclear helper call built from opaque names. Nobody can tell from reading it what is written to the database. The hide/unhide write should read as a plainly named DAO operation, so this path can be understood and maintained.

Right now `SyncItemState` takes `viewModel.dao` and calls `j_2.v(dao.db, m_2(dao, enabled, token))`. It then switches to `Dispatchers.Main` and runs `SetHiddenState(viewModel, enabled)`. The comment says the database is updated first and the on-screen card after, because LiveData must be set on the main thread. The write itself is hidden behind `j_2` and `m_2`, and nothing says which statement runs or whether it runs in a transaction. The neighbouring task classes in the dao package are moving to Room's `SharedSQLiteStatement`, `RoomDatabase` and `kotlin.Unit`, so this call site should name its operation clearly too.

I'll call a DAO-level function that takes the token and the enabled flag, rather than building a wrapper object inline. That keeps the statement and transaction details in the dao package. I need to check that it does what the `m_2` wrapper probably did, including any transaction handling. The old wrapper took `(dao, enabled, token)` and the new call takes `(token, enabled)`, so I must not swap those. The write must still finish before the `withContext(Dispatchers.Main)` block. Other users of `m_2` or `j_2` still need a look. A test should check two things: after the call, the stored hidden flag for that token equals `enabled`, and `SetHiddenState` runs only after the write, with the same value.